The button_panel layout cannot be used through data binding yet. It is never registered with the app's data binder mapper, so inflating it with binding support produces no binding object. Screens that want to show the action button panel therefore cannot reach its views or bind data to it the way every other layout in the news app can. Register the layout with the mapper so that inflating it, or looking up its binding by tag, returns a proper panel binding. An unexpected tag on the view should fail with a clear error, the same way the other layouts do.

The mapper keeps a local integer id for each layout, up to LAYOUT_VIEWWEEKLYWEATHERITEM at 115. At class load, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource id to its local id. A switch on the local id builds the matching binding after checking the view's tag, such as "layout/view_weekly_weather_item_0", and throws IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings back to layout ids. button_panel appears in none of these. SparseIntArray.get returns 0 for it, so it falls outside every case and no binding is created. That is why the panel cannot be bound.

The fix is to follow the existing pattern: a new constant LAYOUT_BUTTONPANEL = 116, one more put into INTERNAL_LAYOUT_ID_LOOKUP, a case that returns an ActionPanelBinding when the tag is "layout/button_panel_0", and the reverse entry in sKeys. I'm using ActionPanelBinding, the panel binding class that is probably being added alongside this, rather than reusing ActionButtonBinding. The button binding is tied to a different layout, and its generated fields would not match the panel's views. I'm not adding any fallback that accepts untagged views. The throw on a bad tag stays consistent with the other layouts.

A few details need care. Id 116 must not collide with an existing constant, and the number has to stay positive because 0 means "not found". The javadoc says the initial capacity of 115 equals the number of layouts registered, so that comment and the actual capacity argument probably need checking now that there are 116. The new case must go in the switch group that is actually reached for id 116. If the mapper splits cases into ranges, I need to confirm where 116 falls, or it lands in the "outside this group's cases" path. The tag strings in the switch and in sKeys must match exactly.

Other changes are needed too. button_panel.xml must be a data binding layout with a layout root, and ActionPanelBinding needs a constructor taking the component and view. Tests should check three things. Inflating button_panel through DataBindingUtil returns an ActionPanelBinding. getLayoutId("layout/button_panel_0") returns R.layout.button_panel. A view carrying the wrong tag throws the "The tag for button_panel is invalid" error.